The sidebar box embedded in a story body should show up when the story body is drawn with Compose, not only in the classic view holder. Its box title, title, description, link and image must still come through from the story data exactly as they do today.

Today, for a PART_SIDEBAR_BOX bit, the StoryAdapter builds a BodySidebarBoxEmbed and fills it through explicit setters: setBoxTitle, setTitle, setDescription, setLink and setImage. Each value is cast from the bit map as String?. I am reshaping the part into plain public Kotlin `var` properties so its Compose binding can read them directly. Kotlin code cannot call the generated accessors by their set-names. I also cannot keep hand-written setters next to a public `var` of the same name, because their JVM signatures clash. So the adapter has to switch to property assignment. The parsing stays as it is.

The nullable casts and missing-key behaviour are unchanged. An absent key still yields null, and the Compose path falls back to an empty string for the title and box title. Other Kotlin callers of the old setters or getters, such as SidebarBoxEmbedViewHolder, still need a look. A test should check that a sidebar bit fills all five fields, including nulls.